Amount formatting across the app, including the transfer amount screen, currently calls a helper with an opaque name, `H7_2`, that lives under an internal Google ML Kit barcode package. That makes currency strings depend on an unrelated third-party internal package that nobody here owns or can read at a glance. Amount-to-string formatting should come from our own core formatting code under a clear name. What the user sees must not change.

In the amount base view model, `getStringResourceForBigDecimal` and the goal-allocation warning both format money with `H7_2.o(2, value)`. The null case already falls back to `BigDecimal("0.0")` before that call. Other modules use the same helper: the transfer manager, the transaction filter, the widget balance, the dashboard card, the alert details and the income confirmation screen. Some of them use the one-argument `H7_2.r`. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library, and that is a poor place for currency formatting to depend on. The name `H7_2` is unclear, and nothing about it says "amount".

I'm pointing every call site at an `AmountFormat.formatAmountOrEmpty` in `com.brarario.core.formatting`. It has overloads that match both shapes: one takes a scale and a `BigDecimal`, the other takes only the `BigDecimal`. That keeps each edit to a mechanical swap of import and call, with no change in arguments. I'm not wrapping the old helper, because that would leave the dependency in place. The `t_2` import from `mlkit_common` stays for now and probably needs a separate look.

The output has to stay identical. The filter search matches user text with `contains` on the formatted string, and the income screen strips ".00", so both depend on the exact format. A test should pin the formatted string for a two-decimal value, zero, and the null-defaulted path.